The geofence screen's scroll step calls methods on the nested scroll view whose names are unclear, through a binding field that probably no longer fits the current layout. It should stop any scroll in progress and then smoothly reach the requested vertical position.

Today `run()` looks up `svNested` through `fragmentBinding?.container` and calls `e(0)` on it. It returns early when `scrollY` is null. Otherwise it calls `n(0 - scrollX, y - currentScrollY, false)`. I can't tell what `e`, `n` or that trailing `false` mean. The `rcwGeofences` lookup in the click listener is moving to `footerDivider`, so `container` is probably the wrong binding field now. I'll look the view up through `footerDivider` as well. Then I'll call `stopNestedScroll(0)` and the public two-argument `smoothScrollBy`. That drops the `false` argument, whose meaning isn't clear, and avoids depending on unclear names.

The behaviour to keep stays the same. The stop call always runs, and a null `scrollY` ends the runnable after it. The scroll moves by deltas, so horizontal goes back to 0 and vertical lands on `scrollY.toInt()`. A missing binding or view is still a silent no-op through the safe calls. A test should check that a null position only stops scrolling, and that a given position produces deltas of minus the current scrollX and of y minus the current scrollY.